A MixtureImageView that is measured before its picture has loaded should still lay out normally. Given an exact width from its parent and no height limit, it should take that width rather than misbehave because no image size is known yet.

MixtureImageView probably works out its size in onMeasure from the loaded picture's dimensions, such as an aspect ratio. Before any picture arrives those dimensions are missing or zero, so the first layout pass can throw, divide by zero, or report a measured width other than the one the parent fixed. The view gets measured long before Glide returns anything, so this is the usual path and not a rare race. I still need to read its onMeasure to confirm what it does with no image.

The fix belongs in the view itself. When no image size is known, it should fall back to the default measuring and respect an EXACTLY width, rather than leaving every caller to hold off layout. The height under UNSPECIFIED can stay small until the image loads. The test pins the bare case: a view built from the application context only, never given an image, measured at 200 exactly by unspecified, must report a measured width of 200.